The angle tool editor no longer builds against the current tool object and angle model. It still writes the loaded base angle straight into the model and sets the "tool set" flag under its old name. It needs to compile and keep loading and saving angle tools as before.

When the view loads, it puts the base angle it read into the model by assigning angleValueReal directly to model.angleValue. When it saves, it sets ervsToolReal.toolSet = true next to ervsToolReal.isToolCalcSet = true. The view is already half-migrated, since it uses isToolCalcSet but still uses toolSet. The sibling diameter, distance and presence views are moving both flags to the is-prefixed names. The angle model's angleValue is now probably an observable Double property, so a plain assignment of the raw value no longer fits.

I write through angleValue.value and convert with toDouble(), which matches how the row fragments now convert detected values. I keep the model property rather than swapping in some intermediate field, because the form binds to it. I rename the flag to isToolSet. Ervs.setToolState stays as it is.

A test should check two things: that reopening a saved angle tool skips initPoint, and that the loaded base angle appears in the model unchanged in value.